Layout inflation across the mail app goes through an unclearly named static helper on javax.mail.internet.x_2 (d0, and b0 in one place) instead of the platform call. This makes UI code harder to read and couples view code to an unrelated mail package. Inflation should use the standard Android API everywhere.

In StickerPagerAdapter, when the configured noHistoryLayout is positive, the empty view is built by calling x_2.d0(context, noHistoryLayout, null). The same pattern repeats in adapters, dialogs, toolbars and sticker views, and AccountSettingActivity calls x_2.b0 instead. Every call site passes a context, a layout id and a null root, which is the exact signature of View.inflate. I'll switch each call to View.inflate and drop the javax.mail.internet.x_2 import from every file that no longer needs it. Keeping the x_2 helper would leave an odd dependency from view code on a javax.mail package for no benefit.

Behaviour should stay the same. The fallback branch that builds an inline LinearLayout is untouched. The layout params that are set afterwards are also untouched. Some callers cast the result, to ToolbarItem or RelativeLayout, or rely on a weak context still being alive, and those casts and assumptions stay as they are. I still need to check the remaining files for other x_2 inflate calls. I should also check whether x_2 has other users before anyone thinks about removing it. A test should confirm that the configured empty layout is inflated and fills its parent.